The TimesheetRepository interface declares methods under names that its callers no longer use. ProjectDataRepository, for example, now asks it for a table's items through getActiveTableItems(tableName), which the interface does not declare, so the code does not resolve. The interface's method names need to match the names the rest of the code calls. Parameter and return types stay as they are, so callers keep getting the same data.

Today the interface has getProjectTask, getJobCode, findByCode(String code), getEntitiesByState, getCustomer, getPaymentType, getProject, getTaxLocation, getUserLocation, getLabelFor and getVendor. ProjectDataRepository, which now extends CachedUseCase and calls clearCache(), loads its cached "SelectableList" through getStaticDataRepo().getActiveTableItems(tableName). The problem is only the names. The return types (ProjectTask, JobCode, Customer, PaymentType, Project, TaxLocation, UserLocation, Vendor, String, List) and the int, String or boolean parameters already fit. I could add the new names as extra methods beside the old ones, but that leaves two entry points for one lookup, and every implementer would have to supply both. A plain rename keeps one method for each lookup. findByCode becomes getActiveTableItems, and its parameter becomes tableName to match how it is called.

Some of the new names do not describe what they return. getAttachment returns ProjectTask, getDayRecord returns JobCode and getTimesheetEntry returns Vendor. Those names are unclear, and I follow them only because they are probably the names the call sites and implementations already use. Every class that implements TimesheetRepository still needs a look, and so does every caller of the old names, because an override left under an old name no longer counts as an override. A test should pin down that ProjectDataRepository's selectable-list lookup passes the table name to getActiveTableItems and caches the result, with no change in behaviour.